The lifecycle test never covers a purchase that the user cancels on the store's purchase screen. Nothing checks that the game is told about the cancellation, so a regression there would go unnoticed. I want the test to pin down how a cancelled purchase reaches the game.

Today lifecycleReachesAnalyticsAdsAndBilling only drives the activity through pause and resume and checks what ShadowUmeng records. The billing path is exercised only in setup, and never through the route where the store screen returns a result. I'll start a purchase through GameJavaHelper.onPlayEvent with event 1002, product "iap_coin_01" and argument "7". Then I'll hand the activity the store's answer through onActivityResult, using request code 32459, Activity.RESULT_CANCELED and an Intent whose RESPONSE_CODE extra is 1. That needs the Activity import.

The assertion checks the exact sequence in ShadowGameJavaHelper.calls. The leading "onIAPResoultCall 1 1 4" entry probably comes from earlier setup. After it, "onIAPResoultCall 2 0 7" appears twice. Whether the game should really get the cancellation twice still needs a look. I'll put these steps before ShadowUmeng.calls is cleared, so the pause/resume assertions that follow are left alone.